Downloading a Google Drive file whose title has no "." crashes the adapter with a StringIndexOutOfBoundsException when it builds the local file name. Such files should download normally and be saved under a timestamp name with no extension. Also, document-like files (titles with an extension not covered by the earlier checks, and titles with no extension) are not given a storage folder of their own. They should be stored under Media/Documents/Sent.

In getView, rows for unmatched types land in two branches. One handles titles containing a "." and shows the extension label; the final else handles titles with no "." and shows the file_other icon. Neither branch assigns path_type, so those rows probably keep whatever value the field held from an earlier row. I'll set path_type to "Media/Documents/Sent" in both, so documents and extension-less files get a predictable folder. I still need to check how rowPathType, which goes into the download path, is derived from path_type. That confirms the folder actually reaches fileName.

The crash comes from nameAtServer1. It calls title1.substring(title1.lastIndexOf('.'), ...), and lastIndexOf returns -1 when there is no dot. I'll store the index once and append the lower-cased extension only when the index is at least 0. Otherwise the name is just System.currentTimeMillis(). I prefer this to inventing a default extension, because it keeps the existing "Photo.JPG" → "<timestamp>.jpg" behaviour unchanged and just skips the suffix. A title ending in "." still yields a trailing dot, as before. I'll update the nearby comment so it no longer says a dotless title throws. A test should cover a dotless title: it should download without throwing, be named by timestamp only, and land under the Media/Documents/Sent folder. It should also confirm that a mixed-case extension is still lower-cased.